After the audio control service disconnects and reconnects, the controller keeps reading from the server-read mapping it opened for the previous service instead of the new service's descriptor. Reads after a reconnect should come from the service that is currently bound.

In onServiceDisconnected I currently clear audioService and binding and close serverWriteFile, but serverReadFile is deliberately left open. The comments on both sides say it is meant to be reused. onServiceConnected only opens a mapping when none is held; that is clear for serverWriteFile, and the comment says the same of the read side. So the surviving serverReadFile blocks a fresh open. When the service process restarts, the controller probably keeps reading from the old service's buffer, which the new service no longer writes.

I could make onServiceConnected always close and reopen instead, but the null-guarded open is already the pattern, and serverWriteFile is already handled on the disconnect side. So I close serverReadFile in onServiceDisconnected the same way, null-checked so a repeated disconnect is harmless, and set it to null. I also update both comments. A test should check that serverReadFile is null after a disconnect and that a reconnect maps the new service's descriptor.